The earthquake procedures are hard to read. Every write to a shared map variable (CollapseEnergy in the collapse trigger, MildRadii and DangerousRadii in the radar tick) sits inside its own brace block with a throwaway temporary. The collapse trigger also declares and fills gx, gz and cLv, which nothing ever reads. I want these procedures cleaned up so each write reads as a plain assignment followed by its sync, with the dead locals gone. Gameplay must not change at all: the same values, the same sync calls and the same timing relative to the neighbour collapse calls.

Today the collapse trigger runs its pass only when PquakeTime is positive, the EARTHQUAKE_DESTORY gamerule is on, no protector is active, the strength test passes and PquakeTime % 90 == 5. Inside that branch it copies quakeX, quakeZ and currentLv into gx, gz and cLv. The loop never uses those copies and reads MapVariables directly each time. It then resets CollapseEnergy to 0 and calls syncData, all inside a brace block that declares a `_setval` temporary only to assign it on the next line. Both collapse branches repeat this pattern. One sets CollapseEnergy to the minimum of (currentLv + PcurrentLv) / 5 and the EARTHQUAKE_COLLAPSE_MAX_LIMIT gamerule. The other sets it to the minimum of currentLv / 2.5 and the same gamerule.

The problem is noise, not wrong behaviour. The wrapper blocks and the temporary add a nesting level and a name per write, and the unused gx/gz/cLv suggest the loop depends on values captured at the start of the pass, which it does not. Anyone reasoning about when CollapseEnergy changes has to read past this scaffolding. That matters because its timing is meaningful: it is reset at the start of a pass, and it must be written before CollapseProcedure is called on the neighbours so those calls can read it.

I'll drop the three locals and their assignments. I'll replace each brace block with a direct assignment to the MapVariables field, followed immediately by syncData(world), and keep the existing comments above each assignment. I'm not introducing a helper such as a "set and sync" method. Only three writes are in this file, a helper would hide the sync that the comments point to, and the code already reads the field through MapVariables.get(world) everywhere. The radar tick gets the same treatment for MildRadii and DangerousRadii, keeping each syncData right after its write so clients still see the radius before the matching particle spawns. Further procedures with the same wrapper shape probably need the same edit, and I still need to check them one by one.

The edge cases to check are about equivalence. The right-hand side was always evaluated fully before the assignment, so inlining it changes no ordering. The types still line up: Math.min of a double and the gamerule's int gives a double, and currentLv / 2.5 is a double. Removing the reads into gx, gz and cLv is only safe if MapVariables.get(world) has no side effect beyond fetching the saved data. That is probably true, but I'll confirm it. I'm also not changing any control flow: the guard condition, the CollapseCounter increments, the counter cap check and the neighbour call order all stay as they are.

Nothing else has to change to match. The field names, the gamerule keys and the CollapseProcedure signature are untouched, so callers and the variables class are unaffected.

A test should pin the observable values. On a qualifying tick where nothing can fall, CollapseEnergy should end at 0. When the first branch collapses a block, CollapseEnergy should equal min((currentLv + PcurrentLv) / 5, limit) by the time CollapseProcedure runs on the block above. The second branch should yield min(currentLv / 2.5, limit). syncData should be called once per write, in the same places. For the radar, MildRadii and DangerousRadii should match the old formulas for a few inputs, for example PcurrentLv 3000 and depth 100, and should be synced before the particle is sent.